When a video edit is saved, the record of the output and its notification happen as soon as the processing command is handed off. If processing fails or hasn't finished, a record points at a file that doesn't exist. The record should be stored only once the output exists and is registered with the gallery.

Today EditVideoActivity passes createProcessCallback(savePath) to d.c.c and then immediately calls saveModelAndNotify(). The comment says this runs as soon as the command is handed off, not from the progress callback. So the model gets saved even when the callback's failure path runs. The success handler in createProcessCallback already hides loading, calls MediaStoreHelper.insertVideo, toasts and finishes. That is the one place where the output is known to exist.

I'll give createProcessCallback a Runnable onSaved and run it right after insertVideo, before the toast and finish(). Callers then decide what "saved" means to them. BaseVideoActivity shouldn't know about the data model. BaseFunActivity.createDownloadCallback gets the same parameter, and every caller of both methods needs updating. Tests should check two things. On success, the record appears only after the file exists and has been scanned. On failure, onSaved is never run.